The password-change screen still depends on in-house wrappers for the action bar, color lookup and local broadcasts, while sibling screens are moving to the standard AndroidX APIs. This makes the screen harder to maintain and inconsistent with the rest of the app. I want it to use the standard library equivalents and behave the same as before. The toolbar should turn the sambesi color when online and logged in, and orange_dark when offline. The sync-status receiver should register and unregister correctly. The toolbar should show the home/up affordance with the current session value as the title, like the other screens.

Today the screen imports three local helpers for these jobs. It uses `ColorUtils.getColor` to pick the toolbar color in `updateOnlineState`: sambesi when `UserStore.isNetworkConnected` and `app.loggedIn` are both true, orange_dark otherwise. In both branches it flips `offlineMode` and re-runs `validateInput`. It uses `LocalBroadcastHelper.getInstance(this)` to register `syncReceiver` in setup and unregister it in `onDestroy`. It types the support action bar as `ActionBarCompat` and calls `setDefaultDisplayOptions`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(app.sessionToken)`. The other screens in this migration use `ContextCompat.getColor`, `LocalBroadcastManager` and `androidx.appcompat.app.ActionBar`, so this one should match.

Colors and broadcasts are simple swaps. `ContextCompat.getColor(this, id)` has the same shape as the wrapper call, and the online/offline branching stays as it is. For the receiver, what matters is that register and unregister go through the same manager singleton. The existing comment warns about exactly that, so both calls switch together to `LocalBroadcastManager.getInstance(this)`. I keep the null check and the reset of `syncReceiver` to null, so a second `onDestroy` call stays harmless.

The action bar needs more thought. The wrapper's `setDefaultDisplayOptions` has no direct AndroidX counterpart. The sibling screens replace their wrapper setup call with `setDisplayShowHomeEnabled(true)`, so I do the same here and keep `setDisplayHomeAsUpEnabled(true)`. The call that passes `app.sessionToken` to `setHomeAsUpIndicator` is odd, because the real `ActionBar.setHomeAsUpIndicator` takes a drawable or resource id, not this value. The other screens show the same value with `setTitle`, so I use `setTitle(app.sessionToken)`. I want to confirm visually that this matches what users saw before. I also leave `ActionRunnable` and the other remaining `unnamed` helpers alone, since they are outside this migration. The `unnamed.ActionBarCompat` import goes away here. The other screens still import it, which can be cleaned up separately. The project also probably needs the localbroadcastmanager dependency declared, and the build file still needs a look for that.

A test should check the toolbar background color in both connectivity states and that `offlineMode` follows. It should check that the action bar shows home/up and that its title equals the session value. It should also send a broadcast matching the filter and confirm `syncReceiver` gets it, then call `onDestroy` twice and confirm the receiver no longer gets broadcasts and nothing throws.